The worker that deletes the Firebase messaging token reports success or failure without waiting for the deletion to finish, so its result is essentially random. It should report success only when the token is actually deleted and failure otherwise, so retries and logs reflect reality.

Right now doWork in DeleteNotificationTokenWorker starts the deletion with FirebaseMessaging.g().d(), logs the end, and immediately returns success if deleteToken.o() is true, else failure. The method names are unclear, but the doc comment says doWork reads the task's state at the moment of the check without waiting. The task has almost certainly not completed by then, so the worker usually reports failure even when deletion later succeeds. Since a Worker's doWork already runs on a background thread, blocking there is fine. Attaching a listener would not help, because doWork has to return a result synchronously.

I'll call Tasks.await(deleteToken) before the check. It throws ExecutionException when the task fails and InterruptedException when the thread is interrupted. In both cases the task is not successful, so I can swallow the exception and let the existing check return failure.

One caveat: after an interrupt the task may still be running. It is unsuccessful at that moment, so failure is still the right result. I'll rewrite the doc comment to match the new behaviour.

A test should cover three cases:
- a task that completes successfully yields success;
- a task that fails yields failure;
- a task that completes after a delay still yields success, which is the case the old code got wrong.